Every place that queues a network request through RequestManager's add method wraps the Activity or Fragment host in an explicit Context cast, even though an Activity already is a Context. The cast is noise, shows up as a redundant-cast warning, and gets copied into each new screen. The wanted outcome is that these call sites pass the Activity or getActivity() directly across the code base, with no change to which requests are sent or how responses are routed.

In this class there are four request methods: the order detail, saving the supplier delivery, the material list, and the material detail. Each calls RequestManager.getInstance().add with `(Context) this`, plus a what code (1 to 4), the request, httpCallback and the two boolean flags. Since DeliverySendDetailNo extends BaseActivity, `this` is probably already assignable to Context, so the cast does nothing at runtime. The same pattern repeats in many other activities and in fragments that pass `(Context) getActivity()`. I am dropping only the cast and leaving the what codes, the callback and the flags exactly as they are. That matters because the callbacks route responses by those codes.

The other way would be to add an overload on RequestManager that takes an Activity. That adds API for no real gain, so I'd rather trust normal assignment to the existing parameter. One thing still needs a look: whether add is overloaded so that dropping the cast could select a different method. If some overload takes a more specific type than Context, the call could change meaning silently. Once the Context cast is gone, the Context import in each file may become unused, though other uses may keep it. No behaviour should change, so the test is just a clean compile without ambiguity errors and each screen still loading its lists and details as before.